The login progress dialog gets its loading spinner drawable through a separate `LoginDrawables` holder class instead of the app's own generated resources. This indirection should go away. The dialog should use the standard resource reference so the drawable resolves consistently with the rest of the module and the extra holder is no longer needed.

Right now `LoginProgressDialog` imports `app.login.res.LoginDrawables` and assigns `LoginDrawables.login_unify_loading_drawable` to `sProgressDialogFragment.loadingDrawableId` before calling `showDialog`. That holder duplicates what the generated `R` class already provides. If its value drifts from the real resource ID, the spinner could show the wrong drawable or fail to resolve. I'll import `com.garmetro.fleetdriver.user.R` and use `R.drawable.login_unify_loading_drawable` directly. Referencing `R` is better than keeping or patching the holder, because the build tool keeps those IDs correct.

The drawable name stays the same, so I only need to confirm that a resource called `login_unify_loading_drawable` exists in that package's drawables. Other classes probably still use `LoginDrawables`, and those need a look before the holder can be deleted. The check worth doing is that showing the dialog sets `loadingDrawableId` equal to `R.drawable.login_unify_loading_drawable`.